The RMR values saved from the rating screen end up in the wrong columns. The current save routine puts the spinner into rmr1 and each slider one column later, so slider12 lands in rmr13. The sensor-bar update writes the same rmr1..rmr13 columns without that offset. Because whichever write runs last wins, a record reads differently depending on which screen saved it last. I want each of the thirteen slider values stored in the column with its own number, so both writers agree and stored RMR data reads back consistently.

Right now updateRmrValues takes a spinner string plus slider1..slider12. It puts spinner into rmr1 and sliderN into rmr(N+1), ending with slider12 in rmr13. The doc comment already admits this shift. It also says updateSensorBars writes rmr1..rmr13 unshifted, so the two methods disagree about what each column means. Since they overwrite each other, the stored meaning of a row depends on call order. That is the real defect.

I could leave the spinner parameter and just renumber the puts, but then it has no column to go to. I could also keep the shift and change updateSensorBars instead, but the comment treats the unshifted numbering as the shared convention, so matching it here is the smaller, clearer fix. So I'm dropping the spinner parameter and taking slider1..slider13, putting each sliderN into rmrN. The comment gets reduced to describe the aligned mapping and the remaining last-writer-wins overlap. The parameter count stays the same because one spinner is traded for one extra slider. The trailing parameters (application, rmr1..rmr9 ints, basRMR, adjRMR, sliderCor, rockClass, desc, column1..column4) are unchanged.

Same parameter count is the risk. Existing callers will still compile, but they will silently pass the spinner value as slider1 and shift everything. Every call site needs a look so it passes the thirteen slider values in order, and I need to confirm where the spinner value should live now. Rows already saved with the old shift will still hold misaligned data. That probably needs a migration or at least a note. A test should save through updateRmrValues and read back rmr1..rmr13, checking that each equals the matching slider value. A second test should check that updateSensorBars followed by updateRmrValues, and the reverse order, leave the same columns meaning the same thing.